Resizing the contact widget makes it jump away from the contact I had stepped to with the next button. Resizing should leave the widget exactly as it was, showing the same contact and keeping its saved place, so that browsing contacts is not disrupted.

In ContactWidget.onReceive, any broadcast that carries a valid EXTRA_APPWIDGET_ID gets redrawn. It reads EXTRA_ITEM_POS with a default of -1 and builds new RemoteViews. A resize sends ACTION_APPWIDGET_OPTIONS_CHANGED with a widget id but no item position, so it takes the same path as a next click. That probably moves the display or the stored position away from where the user was. The fix is to redraw here only when the action is the next-contact action. Every broadcast should still reach the base class so the standard widget actions keep being dispatched. I prefer this over handling a missing item position, because the redraw path is meant for next clicks only. The comment above the check has to say so too.

In ContactWidgetTest, after stepping to Ann Lee, the test should send an options-changed broadcast to ContactWidget with the widget id and idle the main looper. It should then check that the view still shows "Ann Lee" with "3d" and that the widgetItemPos preference is still 1. A further next click should still move on to Bob Stone.